The chat home test that scans a code from the roster's add menu builds the code it feeds the camera from the app's share helper URL. That ties a scanner test to whatever the share link holds when the test runs, which is probably not a fixed value there. The test should check only that the scanner reads a code from a camera preview frame and shows the decoded text. It should not depend on share state, and its name should say that.

Today scanningFromTheAddMenuReadsTheAppsSharedCode marks CoreService as running and opens the chat home. It goes from the roster's add menu to CaptureActivity and fires surfaceCreated on the fake surface holder. It then draws a 300x300 QR code from ShareHelper.shareUrl with QrCodeUtil.createQrCodeWithLogo into a grey 640x480 preview frame and asserts that capture_result shows ShareHelper.shareUrl. The flow under test is scan, decode, display. The only reason ShareHelper is involved is that it supplies the string. Because shareUrl is a field on a helper, its value probably depends on app state, so the test is coupled to something it does not mean to exercise. The name also promises "the app's shared code", which the scanner has no way to tell apart from any other code.

I'll swap the helper for a local string literal shaped like the share link the about screen shows, so the code keeps a realistic form. I'll encode that literal and assert the exact same value back. I won't stub or set shareUrl from the test, because that would still leave the test tied to the helper. With the helper gone, its import goes too, and the method becomes scanningFromTheAddMenuReadsACode. The frame geometry, the fill value of 200, the 90-row and 170-column offset and the preview callback through the camera field all stay as they are.

The test should still pin down that one preview callback decodes the code drawn into the luminance plane and that the result view shows the full encoded string, including the query part after the question mark. The comparison needs to be an exact string match, so any trimming or truncation by the scanner shows up.